Callers currently have to cast a presenter's `model` to its contract interface (`InfoPresenter`, `PayPresenter`, `UserPresenter`) before every request call, in the activities, the fragment and the model request test. The goal is to call these request methods on `presenter.model` directly, with no casts, and keep the compiler checking that the model's type is right.

Today every request goes through a cast such as `((InfoPresenter) presenter.model).loadIpInfo(...)`. This means the declared type of `model` does not expose those methods, so each call site casts. A wrong model would only fail at runtime with a ClassCastException, and the compiler cannot catch it. The casts also pull in contract-interface imports that exist only for the cast. The fix is probably to give `model` a precise type, for example through a generic parameter on the base presenter, or by typing `model` as the contract interface in `MainPresenter`, `VipPayPresenter` and `LoginPresenter`. That part still needs a look. Adding typed helper methods at each site would also work, but it would scatter the same fix instead of removing the cause.

Once `model` is typed, I drop the casts and the now-unused imports in MainActivity, VipPayActivity, UserStudyFragment and this test. The `InfoView` and `UserView` imports stay. The existing tests should keep pinning the behaviour. In the success case the loaded IP info has code 0 and queryIp "myip". In the failure case, when `/outGetIpInfo` fails, the error message contains "500". Both tests now simply compile against the uncast calls.